On the installation screen, three problems need fixing. The app crashes if the activity is recreated while the camera is open and a photo is then accepted. Reloading the check meter list shows duplicate meter numbers. A failed load of that list does nothing visible. The photo flow should not crash, the dropdown should hold each meter once, and a failed load should tell the user.

In onActivityResult, request code 100 calls callFromUri(finalUri!!) when the camera returns RESULT_OK. finalUri is set by dispatchTakePictureIntent, but the fragment can be recreated while the camera app is in front, and then the field is null and the double-bang throws. I'll make it a null-safe let, so a lost URI just skips the crop instead of crashing. Restoring finalUri through saved instance state would be more complete and probably worth doing later. The minimal guard stops the crash now.

In the check meter response handler, the loop appends to IDList and NameList without clearing them, so every reload stacks entries. The adapter wraps NameList directly. Clearing both lists before the loop keeps them parallel and the dropdown correct. Building fresh lists would also work, but other code probably reads these fields, so clearing in place is safer. The catch block is empty, so a null checkMeterNumberList or a bad response fails silently. I'll print the stack trace and show a short Snackbar anchored on textField_acNo. A test should check that loading twice gives no duplicates, and that a RESULT_OK with a null finalUri does not crash.